The three SurfaceHolder.Callback methods in FeedVideoSurfaceCallback take a parameter named `surfaceholder`. That is easy to confuse with the activity's `surfaceHolder` field, which differs only by case. The parameters should be renamed to something distinct so the assignment and the calls read clearly, with no change in behaviour.</reasoning_effort>

Right now `surfaceCreated` stores its `surfaceholder` argument into `activity.surfaceHolder` and passes the same argument to `activity.videoRecorder.open(activity, null, ...)`. `surfaceDestroyed` sets `activity.surfaceHolder` to null and calls `activity.videoRecorder.release()`. `surfaceChanged` deliberately does nothing. The only difference between the parameter and the field is one capital letter. In the assignment line that makes it hard to tell which name is the field and which is the argument, and a careless edit could pick the wrong one. I'm renaming the parameter to `holder` in all three overrides. That matches the usual SurfaceHolder.Callback naming and differs clearly from the field.

This is a pure local rename. Parameter names don't affect how the overrides are matched or called, so callers and the interface contract stay the same. Nothing else in these methods changes: the null assignment, the release call and the empty `surfaceChanged` body keep their current behaviour. The other files in this change probably carry the same kind of naming cleanup and still need a look. No new test is needed beyond the existing checks that the field is set on create, cleared on destroy, and that the recorder is opened and released.